The list bottom sheet built by BottomSheetFactory.createDialog does not open at its intended collapsed height. The call on the sheet's BottomSheetBehavior that should set the size is an unclear valueOf, and the dialog is an unclear SheetDialog type. The sheet should peek taller in "long" mode and shorter otherwise, so that rows show as designed and the sheet behaves like a standard Material bottom sheet.

Right now createDialog builds a SheetDialog and later calls BottomSheetBehavior.from on the content view's parent, followed by valueOf with either dpToPixelHeight*140 for "long" or dpToPixelHeight*(10*8) for any other mode. The comment says that with dpToPixelHeight 17 this should pass 2380 and 1360. Those are plainly meant as peek heights, but nothing named valueOf reads as setting the collapsed height. SheetDialog is also unclear as a type, so I can't rely on it wrapping the content in a parent that BottomSheetBehavior recognises. I'll construct a Material BottomSheetDialog directly, return that type, and call setPeekHeight with the same two values.

Changing the return type means every caller of createDialog probably needs a look so that it accepts BottomSheetDialog. The mode still must not be null, because this.mode.equals("long") would throw. The later settings that keep the sheet from closing on back or an outside touch should carry over to the new dialog. A test should pin down that createDialog returns a BottomSheetDialog, and that the behavior's peek height is 2380 for "long" and 1360 for another mode when dpToPixelHeight is 17.